The offroad screens are getting callback names that say what each callback does. `OffroadEntriesScreen`'s `onEntry` becomes `onNavigate`. `GpxImportScreen` gets `onClose` and `onImported`. `OffroadImportDetailScreen` gets `onOpen`. Alongside this, the debug screenshot dispatcher in `TrackHarness` should stop serving the offroad family and the `trackpreview`, `datasetcache` and `leaderboard` shots, which are being retired. The dispatcher and its doc comment should list only families that still have a harness, so the debug build compiles and nobody tries to capture shots that no longer exist.

`TrackHarness` splits the intent's `shot` into a family and a state. Families whose harness already carries the family prefix get the whole name. Today that includes `family == "offroad"`, which routes to `OffroadHarness(shot)`. The rest go through a `when` on the family. That `when` still maps `trackpreview` to `TrackPreviewHarness()`, `datasetcache` to `DatasetCacheHarness()` and `leaderboard` to `LeaderboardHarness()`. The KDoc above it also names `offroad-…` among the prefix-carrying families.

The offroad screens are dropping the generic `onEntry` name. `OffroadFlow` now passes `onNavigate = onImported` into `OffroadEntriesScreen`. `GpxImportScreen` takes `onClose`/`onImported`, and `OffroadImportDetailScreen` takes `onOpen`. `OffroadHarness` probably calls these screens with the old named arguments. Rather than rename inside a debug fixture, I am retiring the offroad screenshot harness, so its import and its branch in the dispatcher go. The other three shots are leaving the screenshot set as well. I drop their branches here, and whatever defines those harnesses needs checking so nothing dangles. Because those three are referenced without an import in this file, they probably live in the same package, and I should confirm they are deleted or otherwise unused.

The alternative is to keep `OffroadHarness` and update its call sites to the new parameter names. That keeps an offroad screenshot path alive. The decision here is to narrow the harness set, though, and a dispatcher branch pointing at a removed harness simply will not compile. For the doc comment, I only remove `offroad-…` from the prefix list. The remaining families stay in the list, and the description of `-collapsed`/`-drag` stripping, `seed`, `step` and `after` stays as it is.

Edge case: a shot named `offroad-…` or `trackpreview` will no longer match its dedicated branch. It falls through to whatever default handling the `when` has, so I should check that the default is harmless. To verify, the debug build must compile. The remaining families still need to dispatch, including `photocard`, `giftcodes`, `routegen`, `trackpause`, `trackcamera` and `elevation`, so a quick capture of a few of them confirms the routing is intact. I also need to search for any screenshot scripts or lists that still request the retired names.